The author list form is full of bare magic numbers: component ids such as 8, 3, 22 to 25, the click id 18, and menu number 3 passed to openCommMenu. It also carries leftover casts on values that are already typed, and vaguely named locals like Label1, Label2 and a variable called section that actually holds an author. Reading or editing this form means cross-referencing layout ids by hand. I want the form to refer to components, click ids and menus by readable names and to use clear local names, the same way the sibling forms are being cleaned up, with no change in behaviour.

Right now AuthorForm looks up its list box with getCompById(8), hides component 3 through a KButton cast, and fetches the user info widgets by ids 23, 25, 24 and 22. execClick switches on case 18 and then calls openCommMenu(3). None of these numbers says what it is. The local names make it worse. Label1 and Label2 are really the user's name and level, progressBar is experience growth, and img is the avatar. In setFormValue the Author local inside the loop is called section even though it holds an Author. There are also casts to Author and KComponent on getAuthorStore().get(...) and getComps().get(...), which suggests those collections are already generic and the casts are just noise.

The need is purely readability and consistency. CommonForm, MapForm and PoemForm are being moved onto the same named constants from com.menu.cons: CompConsts for component and menu ids, CustomConst for click ids, and FormConst for comm-menu numbers. AuthorForm should match them so every form reads the same way. I will use CompConsts.MENU_SRCT_LB for the list box and MENU_SRCT_SXMB_AN for the hidden button. The info widgets become MENU_SRCT_SXMB_RM, _DJ, _JYT and _RWTX. The click case becomes CustomConst.CUSTOM_SHIREN and the menu argument becomes FormConst.MENU_POEM_READ. One alternative would be private constants inside this class. But the other forms share a central constants package, so local duplicates would drift from it.

The main risk is silently changing a value. Each constant must equal the literal it replaces: MENU_SRCT_LB must be 8, MENU_SRCT_SXMB_AN must be 3, the four info ids must be 23, 25, 24 and 22 in that order, CUSTOM_SHIREN must be 18, and MENU_POEM_READ must be 3. I still need to check this against the constants classes, because they are not part of this form. A switch case also needs a compile-time constant, so CUSTOM_SHIREN has to be a static final int, not a computed field. When I drop the KButton cast on the hidden component, I am relying on getCompById returning something that has a visible field, probably KComponent. That needs a quick look. Removing the Author and KComponent casts is only valid if getAuthorStore() and getComps() return typed lists. Otherwise the code will not compile.

Nothing else in this file changes behaviour. The paging math stays as it is. selIndex is still selPage * PAGE_COUNT + index, and panels are still placed at i / PAGE_COUNT, slot i % PAGE_COUNT. The guide call with "7_tc" stays, and so does the setInfo call order. PoemForm.getPoem also reads AuthorForm.selIndex and is getting the same cast cleanup, so the two should stay in sync.

There is no logic to test beyond equivalence. A useful check is one that pins each constant to its old numeric value, so a later edit to the constants class cannot quietly rewire this form. A smoke test should open the author screen and confirm the list fills and the back button is hidden. Clicking an author on page 2, slot 3 should still set selIndex to 27 and open the poem-read menu.